When update-tracks mode is on, TrackFragment waits half a second and then navigates to the attendance track screen. That delayed navigation still fires if the user leaves the fragment or its view is destroyed first. It should be cancelled along with the fragment's view.

In TrackFragment, when AppPrefs.UserPrefs.isUpdateTracks is true, the code starts a coroutine on a fresh MainScope(), waits 500 ms and then calls OaRoutes.AttendanceTrack.build().navigation(). Nothing holds or cancels that scope. If the user backs out, rotates the device or the view is torn down inside that half second, the coroutine keeps running. It then navigates from a screen that is gone, which can stack an unwanted screen or leak the fragment until the delay ends.

Tying the coroutine to viewLifecycleOwner.lifecycleScope fixes this. The delay is cancelled when the view is destroyed, and there is no scope of my own to cancel later. I prefer the view lifecycle over the fragment's own lifecycleScope because the fragment can outlive its view on the back stack. The swap only needs the androidx.lifecycle.lifecycleScope import in place of MainScope.

This does assume the block runs after the view exists. Reading viewLifecycleOwner before onCreateView or after onDestroyView throws, so I need to check which callback this code sits in.

A test should destroy the view before 500 ms have passed and confirm no navigation happens. It should also confirm that navigation still happens when the view stays alive.